The activities still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (Toolbar). These casts are redundant, the IDE flags them as warnings, and one import exists only to support a cast. The lookups should read without casts and keep the same behaviour, so the warning noise goes away and the code stays tidy.

In MainActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The banner setup casts findViewById(R.id.ll_main) to LinearLayout before calling addView. findViewById is generic in current AndroidX/SDK levels, so the cast is unnecessary. The target type is inferred from the assignment or, for setSupportActionBar, from the parameter type. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this file, probably, so I drop it too. Otherwise it becomes an unused-import warning.

I apply the same cleanup in FinalActivity, StatusActivity and SplashActivity, including the itemView.findViewById calls in view holders, so the style stays consistent. Behaviour does not change. The cast is still performed at runtime through inference, so a layout mismatch still fails with ClassCastException, just as before. There is nothing new to unit-test. The main check is that the project still compiles and that each screen inflates as before, including the toolbar and the banner added to ll_main.